Adding a medication has several problems. A time picked at noon shows as "0:30pm" and one picked at midnight as "0:00am", and that text is what gets saved. A reminder set for a time already past today never rings, when it should start tomorrow. If the server call fails, the screen still says "Guardando..." and closes as if it had saved. The log also carries the full request with the user's medication details. The edit screen has the same time-label problem. Times should read in normal 12-hour form, reminders should always fire, and failures should be reported.

In the three time-picker callbacks for horaDay, horaMid and horaNoon, an hour of 12 or more is shown as selectedHour-12 followed by "pm", and anything lower as selectedHour followed by "am". So 12:30 becomes "0:30pm" and midnight becomes "0:00am". The stored horas value probably comes from these labels, so the wrong text ends up saved as well. The fix is to show 12 when the hour would otherwise print as 0. I keep the existing branches and the minute padding as they are, and only replace the hour expression: selectedHour>12 ? selectedHour-12 : 12 on the pm side, and selectedHour>0 ? selectedHour : 12 on the am side. A shared formatting helper would be cleaner, but it would mean changing all the call sites in this file and in editMedicamento, which has the same code and needs the same fix.

When saving, each chosen time builds a Calendar from Calendar.getInstance() and then sets HOUR_OF_DAY and MINUTE. If that time is earlier than now, the alarm is set in the past. It either fires immediately or is lost, depending on how AlarmManager handles it, and it does not wait for the next occurrence. After setting the fields, I check whether the calendar is before a fresh Calendar.getInstance(), and if so I add one day. Seconds and milliseconds still come from the current time. That means picking the current minute can land a moment before "now" and roll over to tomorrow, which is acceptable. The stored hour and minute do not change, so the alarm still records something like 00:00 for a midnight dose.

In the background task, the Log.i call prints result_url, which is the full request. I will log arg0[0] instead, which is probably the base address without the appended medication fields. I still need to check what callers pass as the first argument, to be sure it carries none of the user's data. editMedicamento logs um.toString() and should print a fixed message instead.

Failures are currently swallowed: both catch blocks only print the stack trace. onPostExecute then always shows "Guardando..." and finishes the activity, so a network error looks like a successful save. I will set mensaje to "Ha ocurrido un error" in both catch blocks. In onPostExecute, if mensaje is not empty, I show it in a Toast and return without finishing, so the user keeps what they entered. I need to confirm that mensaje starts as "" for each run and is not set on the success path, or every save would stop at that branch.

After the loop that calls insertarUsuarioMedicamento, the database handle is left open. I will close it once the inserts are done.

Tests should cover the following:
- Midnight picked for the morning slot saves as "12:00am" and schedules an alarm at 00:00 for the next day.
- 12:30 for the night slot saves as "12:30pm".
- Alarms keep their expected hours and counts after an edit.
- Unticking a slot in an edit removes its reminder.
- When the server does not respond, a toast says so and the screen stays open.
- No log line contains the medication's details, such as the dose string.